HealthFragment, like several other fragments in the app, calls the fragment base class through unclear single-letter names: a field `H` and methods `f0()` and `g()`. These names say nothing about what they return or do, which makes the code hard to read and review. They also only work as long as those exact names exist on the base class. Every such call should use the standard, readable AndroidX Fragment API instead. Nothing on the health screen should behave differently afterwards: the same readings, the same placeholders and the same polling stop.

In HealthFragment the two overridden hooks `Q()` and `I()` both set `H = true` before doing their work. `Q()` then wires up listeners, and `I()` cancels the poll `timer`. `observeData()` passes `f0()` as the lifecycle owner for the `heartRate`, `bloodOxygen` and `stepCount` LiveData, and also as the owner for the `DATA_REFRESH` RxBus subscription. The three nested callbacks post their updater runnables through `fragment.g().runOnUiThread(...)`. From how they are used, `H` is the flag that tells Fragment its super-call contract was met, `f0()` returns the host activity and throws if there is none, and `g()` returns the host activity and may be null.

I map each name to its AndroidX counterpart with the same meaning. `H` becomes `mCalled`, `f0()` becomes `requireActivity()`, and `g()` becomes `getActivity()`. I keep `getActivity()` rather than switching those three callbacks to `requireActivity()`, because this is a rename and should not quietly change when things can throw. A null activity reaching those callbacks after detach is a real question, but it needs its own look.

I leave `Q()` and `I()` as they are. They are overrides whose names come from the base class, and renaming them here would break the override link. The same mapping has to be applied in the other fragments and observers that use these names. `j()` becomes `getParentFragmentManager()` where the loading dialogs are shown, and `k()` becomes `getContext()` in DeviceFragment. Every file has to move together, or the build breaks on whichever name still points at the old one. A leftover mention of `f0()` in a comment should probably be updated too.

The observers still use the activity as lifecycle owner, which is the same as before. Any behaviour tied to that owner, such as observers living past the fragment's view, is unchanged and outside this work. A test should pin down the following. The three LiveData fields still update their text views, with "--" shown for null. A `DATA_REFRESH` event still triggers `fetchHeartRate()`. Going through the `I()` hook still cancels the timer without the framework complaining about a missing super call.